The report dialog's check of whether either side has blacklisted the other does not match our other request sites. It writes its request log and handles failures through helpers the rest of the code no longer uses. Bring it in line so logging and error reporting behave the same everywhere. The dialog should also keep a blocked-state flag next to its existing reported state.

Today the dialog builds its params with `tgUid` and refreshes the common params. It signs them with `"sn"`, logs the GET to `/user/blacklist/checkBothSides` through `LogUtils.log`, and auto-disposes the call with the activity. Success goes to `SuccessCallback` (byte 23), and failures go to `ResultCallback3`, tagged with the request path and byte 2. Other request sites, such as the language update, already log through `Logger3.log` and send failures to `ResponseCallback`, which takes path, callback and byte arguments in the same order. So I am switching this site to those two helpers instead of keeping a one-off path.

I keep the log level, tag, message text, endpoint, success callback and byte codes exactly as they are, so only the helper classes change. I also add a public `isBlocked` boolean beside `reported`; it starts false. Whatever should set it, probably the success handling of this check, still needs a look. A test should check that a failed request still reaches the callback tagged with the path, that the log line keeps its text, and that a new dialog reports not blocked.